The live screen no longer compiles now that API results carry a generic body instead of a fixed comments type. The initial chat state on the live screen must still honour the server's "hide" flag from comments polling, with a missing result or body meaning the chat is shown.

When the live view is set up, LiveFragment calls updateChatState with viewModel.commentsPolling.value?.body?.hide == true. The API result type is probably being made generic elsewhere; fetchClipAccess, for instance, now returns ApiResult<Any?>. If the comments polling LiveData ends up holding a result whose body is typed loosely, the compiler no longer knows the body has a hide field. My fix is to cast the body to CommentsPollingData? before reading hide, and to import that model. I would rather not touch the view model's typing from this screen.

The nullable target keeps the null cases as they are: no polling value or a null body still gives false, so the chat counts as not hidden, as the existing comment says. This is a plain cast, not a safe as? cast, so a non-null body of another type would throw instead of falling back to false. I still need to check that commentsPolling only ever carries CommentsPollingData bodies. Tests should cover three cases: a null value and a null body leave the chat visible, hide set to true hides it, and hide set to false shows it.